The discovery scan time can end up ignored. After switching a profile time to blank (daily) and back to the same time, the scheduler keeps running daily. Saving an unparsable time leaves no scan scheduled at all. The previous valid schedule should keep running instead.

On a settings change, the handler compares the new time with scheduleScanTime and restarts only when they differ. setupSchedule probably records the time only in the profile branch. In the empty-time branch it just calls startDaily, so scheduleScanTime still holds the old profile time. Going back to that time then compares equal and is skipped, which leaves daily scheduling in place. The fix is to record the empty time before startDaily. I also want to swap compareTo for Objects.equals, so that a null stored value cannot throw.

For an invalid time, setupSchedule throws IllegalArgumentException after stop() has already run, so nothing is scheduled. Validating before stopping would mean duplicating the parsing. Instead I catch the exception and rerun setupSchedule with the unchanged scheduleScanTime, which the failed call never overwrote. Then I rethrow so the event bus still sees the error. Tests should check the exact sequence of start, stop and daily calls for both cases.